The shared TextFormatter helper is called under many different names across screens (appendAndSet, showCounter, setCoinText, formatInto, builder, prefix, format, launch, openScreen). That makes one behaviour hard to find and keep consistent. Each job should have one clear, descriptive name everywhere.

In ScratchCardScreen, updateCounters calls TextFormatter.appendAndSet with an empty prefix to fill timerView. It then builds the "Free Scratch : " label with TextFormatter.builder. The click handler opens FreeScratchCardScreen through TextFormatter.launch. Other screens reach the same behaviour through different names: showCounter, setCoinText, formatInto and showCount for the coin label, and prefix, format and createBuilder for the builder. This probably happened because the screens grew separately. The comment above updateCounters says timerView's text comes from appendAndSet itself, which fits coin-label helpers that ignore the empty prefix.

I'm standardizing on a single TextFormatter with descriptive names. showCoins appends the prefix and then CoinStore.getCoins. newBuilder seeds a StringBuilder. openActivity starts the given screen. I'm not adding aliases for the old names, because aliases would keep the confusion alive. Every caller has to move at once, so the remaining screens need a look for leftover old names. The stale comment that mentions appendAndSet should be corrected too. A test should pin down that showCoins with an empty prefix sets the label to just the coin count, and that the free-count label still reads "Free Scratch : " followed by the count.